The settings list builder does not compile against the real Compose library. It casts its receiver to a scope type named `Scope`, whose origin is unclear, and it adds each section through a one-argument `item` call that does not match the real lazy-list API. The screen should build against the standard Compose foundation lazy-list scope. It should keep the same header and sections in the same order, and each section should keep its own fixed composable key, so that what users see and the remembered state of each item stay exactly as they are today.

Right now `invoke` takes the receiver, casts it to `Scope` and calls `item` seven times: once for the header, four times for the sections numbered 1 to 4 (file, auto, cloud, AI), once for the grid, and once for the adder. Each call wraps its content in a `ComposableLambdaImpl` with a fixed integer key. The receiver is really the scope that a lazy column hands to its content builder. So the cast target should be `androidx.compose.foundation.lazy.LazyListScope`, and the calls should go to that interface's `item`. As written, the type and the one-argument overload it relies on do not line up with the library, and that is what breaks the build.

`LazyListScope.item` is declared in Kotlin with three parameters: key, contentType and content. The first two have default values. From Java those defaults are not applied, so I pass `null, null` explicitly ahead of the lambda. Null for both matches the Kotlin defaults. Items then stay keyed by position, with no content type, which is what a plain `item { }` call would give. I could try to route the calls through a compiler-generated defaults helper, but that would tie this class to a synthetic bridge. Explicit nulls are clearer and depend only on the public signature.

I want everything else to stay as it is. The state objects passed into each lambda, the integer composable keys, and the order of the calls all stay the same, so the items and their remembered state line up as before. The list is fixed, and nothing inserts or reorders items, so keying by position carries no risk of state moving to the wrong item. If some caller handed in a different receiver, the cast would fail. The existing comment already treats that as impossible, and I keep that assumption. `Unit.INSTANCE` is still returned.

Other screens probably have the same kind of problem, where helper types such as `ThemeDefaults2` or `AlignmentCenter` stand where real Compose types like `Arrangement`, `Alignment` or `Modifier` belong. Those need the same switch to the real API, and I should check every other caller of the old `Scope` type. For testing, the module has to compile first. Beyond that, a UI test should confirm that the lazy column shows the header, then the file, auto, cloud and AI sections, then the grid, and then the adder. It should also check that scrolling the list and coming back keeps each section's state.